PermissionHelper calls the runtime-permission library and analytics through short, unclear names such as H7.a_2, G7.b_2, G7.e_2 and m6.a_2, with methods like a(), e(), f() and g(). Nobody can tell from reading it which call sets the listener, which starts the request, or which one logs the event, so it is risky to change. Please move it to the libraries' normal, readable API. Permission prompts, the explanation message, the grant and deny callbacks, and the logged event names must all behave exactly as they do now.

Today requestPermissions works out which permissions are still denied and logs "permission_requested" for each one. It then builds a request with a listener object. Its a() logs "permission_granted" and calls listener.onGranted(). Its b(list) treats a null list as empty and logs "permission_denied". When showPermissionExplainationPopup is set, it calls fab.c(messageId) before the request starts. The full permissionList, not just the denied subset, goes to f(...), and g() fires the request. logPermissionEvents builds "${event}_$permissionName", cuts it to 40 characters, and sends it with null params. getDeniedPermissions and areAllGranted each pass to a one-letter static helper. None of this says what it means, which is the actual problem.

From how the calls are used I read the mapping as TedPermission.create() with setPermissionListener. The listener's a and b become onPermissionGranted and onPermissionDenied. Then come setDeniedMessage, setPermissions(...) and check(), plus TedPermissionUtil.getDeniedPermissions and isGranted for the two helpers. The analytics call maps to Firebase.analytics.logEvent(name, null). I am renaming to the public API rather than wrapping the old calls in well-named private functions. Wrappers would leave the unclear references in place, and the same renaming is already going on elsewhere, in the Room database implementations and the JSON map helper. The build probably needs the TedPermission and Firebase analytics artifacts on the classpath, and that still needs a look.

The call order and the small details must not move. The denied message is set before check(). The whole list is requested. A null denied list still becomes empty. The 40-character take() is unchanged. A test should pin down the event name truncation for a long permission name. It should also cover the grant callback reaching listener.onGranted, the deny callback handling null, and that areAllGranted and getDeniedPermissions return what the library reports.